The helper activity keeps its adapter in a field named HelperAdapter, which is the same as its class name. Where it is assigned and passed to the list view, the field is hard to tell apart from the type. The field should be renamed to follow the usual lower-camel-case convention so it reads clearly, matching similar cleanups elsewhere in the project.

Right now LovePay_Helper_Activity declares a field of type HelperAdapter that is also named HelperAdapter. When the help list is built, the code runs `HelperAdapter = new HelperAdapter(...)` and then passes the field to LovePay_HelperListView.setAdapter. Java resolves this correctly, but because the field name hides the type name, a reader has to stop and work out which one each use means. The fix is only a rename, to helperAdapter. Giving it a different word altogether would lose the link to its type for no gain. Behaviour does not change: the constructor arguments, the item_helper layout and the list stay the same.

I need to update the declaration, the assignment and the setAdapter call together. I also need to search the rest of the file for other uses of the field, and I should check whether anything outside the class reads it, although probably nothing does. No new test is needed. Building the project and opening the help screen to see the list fill as before is enough.